The message list code and the message folder click handler are cluttered with redundant (Object) casts and single-use temporary DataTable variables. The wanted outcome is simpler, more readable code with exactly the same behaviour for loading more messages, marking a message read, and deleting it.

In BerichtenList, the branch that loads more messages casts `((Object[]) data)[0]` to Object before handing it to `Global.DBBool`. It also casts element 1 to Object before assigning it to `this.data`. Array elements of Object[] are already Object, so both casts are noise. In the GELEZEN_STATUS and VERWIJDEREN cases, the first DataTable is pulled into `tmpTable`/`tmpTable2` only to call `get(position).put(...)` or `remove(position)` once. I can inline those calls. The comment above the cases stays, and it still holds: the row is updated in place and data is assumed to be a DataTable[].

The same cleanup applies in Berichten's `onListItemClick`. There the `(Object)` casts around `adapter.getTable().get(position).get(...)` in the `Global.SetSharedValue` calls are probably redundant too. I should check that `SetSharedValue` takes an Object and has no overload the cast was steering to. The same goes for `DBBool`. If nothing else resolves differently, there is no behavioural change. Existing tests, or manually marking a message read and deleting one, should behave exactly as before.